Two reader bugs. With an image background theme (BG_5 to BG_8) chosen, adding the book to the shelf from inside the reader makes the page background image vanish. Also, sending the reader to the background and bringing it back makes the per-minute reading countdown jump by a second straight away, though no time has passed. Adding a book to the shelf should leave the background image alone, and the countdown should only move once a full interval has really gone by. Otherwise the reader looks broken and readers get credit for time they did not spend.

In ReadSettingPanel the theme branch for BG_5 to BG_8 passes bitmapDrawable straight to readerView.setReaderBackground, null included, and the comment says this is deliberate because the default is null. Adding to the shelf probably re-applies the theme without a bitmap, so the image is replaced by null. The fix is to call setReaderBackground only when a drawable is given, so the image already shown stays. I don't want to load the theme image again at every call site. Guarding the null in the one branch covers every caller that has no bitmap. The colour themes still get a fresh ColorDrawable from bgColor.

In CountDownTimer2 the start path sets remainingMillis and sends MSG_TICK right away. The tick handler subtracts countDownInterval on each tick, so the first one reports one interval used at time zero. The reader probably restarts the timer when it comes back to the foreground, so each resume counts a second that has not passed. Sending the first tick after countDownInterval fixes it, and the existing comment must change to match. With 3000 ms and a 1000 ms interval, the first tick now comes at 1000 ms reporting 2000, and onFinish comes at 3000 ms rather than 2000. I still need to check other users of CountDownTimer2 for code that relied on the immediate tick.

In ReadActivityTest I add a helper that reads the page view's default drawable through BasePageFlipView. After switching to BG_5, the test asserts the background is a BlankSpaceDrawable, clicks addBookshelf, and asserts it still is. For the countdown, the test idles 3 seconds, pauses and stops the activity, and records progressView's progress. It then restarts and resumes, idles only the pending main-looper work, and checks that the progress has not changed.